The artist tab's message text computes its scaled padding by casting the composition-local density value to `Density`. That friendly type name does not match the type the rest of the code uses for this value. The call should use the same type as its sibling call sites so the module resolves consistently and keeps compiling.

In the artist tab content, the empty-state message reads the local density from `C0.w0_2.f` through `composer.l`. It casts the result to `Density` and passes it to `Helpers.scaledPadding` together with the scale bounds 1.0 and 1.5 and `Dimens2.contentPadding`. The other composables that read this same local (the sharing content, the map constraints content, the track composables) are being moved to the `W0.b_2` type for density. The reference to `Density` probably no longer lines up with what the helper's parameter and the local's value are declared as. So this cast is the odd one out and probably fails to resolve or compile.

The fix I'm settling on is to cast to `W0.b_2` here too, rather than add an alias or an adapter. That keeps the code uniform with the other call sites. Nothing else in this block needs to change: the text style, the color and the `box(scaledPadding)` modifier stay as they are. It still needs a look whether `Helpers.scaledPadding` itself is declared against `W0.b_2`. A check should confirm the module builds and that the padding is unchanged at font scales 1.0 and 1.5.